The main screen no longer builds. Its calls into the recycler-adapter factory, the tag strip adapter, the main list adapter, the tag chooser dialog and the sort helper use argument names and accessors that don't match those classes any more. It also asks for a non-trash adapter, but the factory has no way to say whether a list holds trashed notes. I want the main screen to compile and behave as before: notes list, tag filtering, live color-scheme changes and the sort popup. Trash listings should be able to skip preview images for drawing notes.

In MainActivity, the call to AdaptersRepository.initRecyclerView passes named arguments showNote, mRecycler and adapterType. The function's parameters are tapInterface, recyclerView and type, and it has no isForTrash parameter at all, so that call fails. I'll rename the arguments to match. In the factory I'll add isForTrash with a default of false and set it on whichever adapter comes back. This is better than dropping the argument here, because a trash listing needs the flag: MainGridAdapter can then skip the drawing-preview branch when isForTrash is set, since trashed notes are not in the notes table.

The other mismatches follow the same pattern. Two come from moving to Kotlin properties. The activity's scheme is read and written as colorScheme, so the adapter's setColorScheme call becomes an assignment. The tag adapter's click hook becomes an onItemClicked assignment, and its constructor argument is probably named initialColorSchemeModel now; I still need to check that name in TagsMainAdapter. ChooseTagDialog's flag is probably forSort, not withUncategorised, which also needs a look. The sort helper exposes getSortType() rather than a sortType property. I'll also check the other callers: the draw widget configuration, the tag dialog and the colored dialogs. The factory now takes sortHelper as nullable, so MainGridAdapter's constructor must accept SortHelper? too.

Behaviour should not change. A sort type of -1 still maps to sort_date. The tag-strip click still filters by tag id. After a color change, the adapter reference is still re-read from recyclerView. A test should check three things: the main screen builds a list or grid adapter with isForTrash false, a trash adapter hides the drawing preview, and changing the scheme updates the adapter.